The sheet-group model does not say what it is. Its fields carry generic names (version, label, attempts, timestamp, enabled) that do not describe a group in the sheets list. It hangs off a shared base class and contract that do not fit it, and its constructor sets up the persistence proxy by hand. The class should be a plain Realm model with an id primary key, a name, an order, a modified date and an expanded flag. Its documentation should explain the default group. This matters because stored data, queries and sheets referring to their group all depend on these names matching.

Right now `GroupEntity` extends `ExistingSheet` and implements `GroupContract`, and every accessor is an `@Override` of that contract. The constructor first checks `this instanceof RealmObjectModel` and calls `initRealm()`. Only after that does it apply defaults through the setters: version "0", an empty label, attempts 1, the current time as timestamp, and enabled true. The static block builds the shared `DEFAULT` and assigns version and timestamp a second time. The javadoc talks about generic "entities" and attempts, none of which describes a group of sheets.

The underlying problem is that the class was modelled on a generic contract instead of on what it stores. A group in the sheets list has an identifier, a display name, a position, a last-modified time and an expanded or collapsed state. To act as a persistent model, the class has to be a `RealmObject` with the identifier marked `@PrimaryKey`. The hand-written proxy hook is then redundant, because a `RealmObject` subclass gets its proxy set up by the framework. The sibling models, `CategoryBudgetItem`, `DeletedCategoryItem` and `Sheet`, are being moved the same way, so I follow that pattern.

I considered keeping `ExistingSheet` and `GroupContract` and only renaming the methods. The contract's names are the problem, though, and the base class ties the group to a sheet abstraction it is not. So I drop both, rename the fields to id, name, order, modifiedDate and expanded, and remove the `@Override` annotations now that there is nothing to override. I keep the defaults going through the setters, because a proxy subclass overrides those setters and only then actually stores the values. I also keep the existing default values unchanged, so a new group still starts at id "0", an empty name, order 1, expanded, and the current time.

Some edge cases need care. With id as the primary key and "0" as its default, every freshly constructed group collides with `DEFAULT`, which is the group sheets belong to until they are moved. Callers that create groups therefore have to assign a real id before saving. I should check that they do. `DEFAULT` is built in a static initializer, so its modifiedDate is the time the class loads. The unused `SimpleDateFormat` local stays as it is. Anything that queries by field-name strings such as "version", "label" or "timestamp" probably breaks silently and needs a look. Whether stored data needs a schema migration for the renamed fields also needs checking.

Other code has to move along with this. `Sheet` renames its reference from `currency` to `group`, and any code reading the group off a sheet must follow. Users of `GroupContract` and of the old getters need updating. Tests should pin down the following:
- A new `GroupEntity` has id "0", an empty name, order 1, expanded true, and a modifiedDate close to now.
- `DEFAULT` has id "0".
- Each setter round-trips through its getter.
- The model registers with id as its primary key.